The data grid column table page has a protected method whose name misspells "Grid" as "Drid". That makes it hard to search for and to read next to its sibling `updateDataGridColumnsControls`. Please correct the spelling so the names stay consistent and easy to find.

In ODCDataGridColumnTablePage, `updateDataDridColumnsData` loads the data grid columns data starting from `getDataGridNode()`, and it returns early if that node is null. Two places call it: `createCellEditor`, for the "attributeName" column before it builds the `StringComboBoxCellEditor` from `fAttributeNames`, and `updateData`, after `super.updateData(provider)`. Its counterpart `updateDataGridColumnsControls` is spelled correctly. The typo is the only thing wrong, so I rename the method to `updateDataGridColumnsData` and update both call sites. The body and the call order stay as they are.

The method is protected, so a subclass elsewhere in the project might override or call the old name. I still need to search the whole project for that. An override left under the old name would quietly stop being called, and it would not fail to compile. Since the behaviour does not change, a test only needs to confirm that the attribute-name combo editor still gets its choices after `updateData`.